The popup folder does not work. Its view lookups in `initViews` find nothing to bind to, and its page-change listener is wired through unclearly named methods that don't match the support `ViewPager` API. The popup should show its pages and keep the page indicator in step when the user swipes.

Right now `initViews` calls `findViewById(R.id.pager_panel)` and then looks up the loading view and the other children, but nothing in the method puts the popup's layout into this `RelativeLayout` first. Unless a subclass does that elsewhere, which still needs a look, `pager` is probably null. Separately, the listener is attached through `pager.a(...)`, and `PagerChangeListener` implements an interface called `bo` with methods `a` and `b`. What those names mean is unclear, and they don't line up with the public `ViewPager` API. I'll inflate `R.layout.popup_folder` into `this` at the top of `initViews`. That way every later lookup has something to resolve against.

I'll then register the listener with `setOnPageChangeListener`. `PagerChangeListener` has to change to match: it will implement `ViewPager.OnPageChangeListener` with `onPageScrolled` (which now takes the extra pixel offset argument), `onPageSelected` and `onPageScrollStateChanged`. The indicator logic stays in `onPageSelected`. If any subclass already inflates the same layout, it would end up with duplicate children, so that needs checking. A test should open the popup and confirm the pager and loading view are present. It should also swipe and check that the indicator's current page follows the selected page.